Error messages from the client-measurements network callback and similar catch blocks across the app are logged through an opaque helper from an unrelated image-pipeline library. Route them through the app's own logging so log output is consistent, readable and controlled by the app.

ClientMeasurementsCallback handles the response in onResponse inside a try block and posts the data with AppUiUtils.postEventObject. In two places it passes a localized message to b.F, a class from com.facebook.imagepipeline.nativecode: once in the onResponse catch and once in onFailure with the Throwable. The name gives no hint of what the call does or at what level it logs. The app also depends on a third-party internal for its own diagnostics. The same pattern appears in many adapters, sheets, receivers and activities, so I am fixing it across the codebase rather than only here.

I am switching to AppLogger.debug, which matches the call shape, one string argument. The imagepipeline import goes away and the AppLogger import comes in. Where a site used i0 instead of F, as ExamResultClickListener does, I use AppLogger.info so the distinction stays. getLocalizedMessage can return null, so AppLogger probably needs to accept a null message; that is worth a check. A test should feed a failing call into onFailure and confirm the message reaches AppLogger.